On the notices screen reached from the settings tab, pulling the list down to refresh gets stuck whenever the server refuses the request. This happens, for example, when the password was changed on another device. The message explaining the refusal still appears ("请先登录"), but the list stays in its refreshing state and never settles back. A network error leaves it stuck the same way. The user should see why the refresh failed, and the list should return to normal so they can keep using it or try again.

In SetNoticeActivity, the server callback has two failure paths. When the response says the request was refused, the code calls MessShow(ReturnMessage) and nothing else. When Volley reports an error, it resets isLoading, calls dismissLoading() and shows the message. Neither path tells the MListView that its work is done. The success path hands off to the handler via sendEmptyMessage(what). That probably ends the refresh or load-more there, which would explain why failures are the only case that hangs. So after a refused pull-to-refresh, the header keeps showing "正在刷新" indefinitely.

The fix is to end the list's own state on both failure paths, choosing by what. A value of 1 is the refresh, so it gets lv.stopRefresh(). Any other value is the load-more, so it gets lv.dismissLoading(). I keep these next to the message so each failure cleans up where it happens. Moving the cleanup into the handler would tie failures to the success messages. The load-more branch matters just as much, because a refused "load more" would otherwise leave the footer spinning. It is worth confirming that what only ever takes the refresh value or the load-more value.

For the test, I sign in a fresh account and open SetNoticeActivity, then wait for a known notice. I then change that account's password through UserService/UpdateUser so the next call is refused. Next I pull the list and release it. The pull gesture already exists in BrowseOnlineHospitalsTest, so I move it into a Lists.pull helper and use it in both tests. The test should pin down two things: the toast "请先登录" appears, and the rows no longer contain "正在刷新". To wait for the toast, the test uses AppHost's toast(...) condition; the test also needs imports of MotionEvent, JSONStringer and ShadowToast.